The consent manager still relies on the old routing and resource-service packages, which have been reorganized. After the user accepts or declines, the consent result and string should be reported to the resource service through the new router so the outcome is still recorded.

Right now, once consent is decided, ConsentManager computes isOk from whether ven differs from "0". It logs that value together with the consent string. It then asks the singleton Router, imported from route, for the service at "/base/resource", casts the result to ResourceService from the resource package, and calls setConsent on it. If no service is routed, only the callback and the log see the result. The router and the resource service have probably moved to app.route and services, so these imports and calls no longer line up.

I'll switch to the new Router's generic navigateTo, keyed by the same "/base/resource" path, and call logEvent with isOk and the consent string. The null-safe call stays, so a missing service still just skips reporting, and callback?.invoke(isOk) runs either way. Whether logEvent takes the same arguments and behaves like setConsent still needs checking in the services package. A test should confirm that logEvent gets the right flag and string, and that the callback still fires when no service is registered.